The database model classes do their null-safe field comparisons through a helper called `ValueComparator`. Different files import it from different packages (`runtime`, `intrinsics`, `checks`) and under different method names. These checks should all go through the standard Kotlin runtime helper instead. Then equality and null-parameter behaviour is consistent and the odd helper dependency goes away.

`QuestionWithCorrectOption.equals` compares `questionId` and `isBookmark` directly. It compares the nullable strings `questionImage`, `questionText` and `optionText` through `runtime.ValueComparator.areEqual`. The sibling model classes use the same helper, and other files import it from several packages with differing method names (`checkParameterNotNull`, `checkNotNullParameter`, `checkParameter`). Keeping a bespoke helper alive for what `kotlin.jvm.internal.Intrinsics.areEqual` already does, a null-tolerant equals, adds a dependency and inconsistency for no gain. I could inline `Objects.equals`. Using `Intrinsics` instead matches what the rest of the Kotlin-backed code expects and keeps all the classes uniform.

This file has no constructor null checks, so only the three `areEqual` calls and the import change. The `ln` import stays. Both-null must still compare equal and one-null unequal. A test should pin that down for each string field, together with the int-field mismatches. Every other user of `ValueComparator` needs the same swap, and whether the helper classes can then be deleted still needs a look.